The HTTP client setup in RetrofitUtil refers to OkHttp through short, unclear names (`j.s`, `s.a_2`, `f(...)`, `ʼ()`) instead of the library's real API, so it cannot build against the standard okhttp3 artifact. It should use the real OkHttp types and methods and keep today's behaviour: the timeout, the per-request Bearer Authorization header, and the masked token log line. The project needs to compile against the real library.

RetrofitUtil's constructor creates an `OkHttpClient.Builder`, applies `TIMEOUT_SECONDS` and a `TokenInterceptor` through calls named only `f`, and then hands `builder.f()` to Retrofit. `TokenInterceptor` implements a type `s` and takes a chain typed `s.a_2`. It copies the request with `ʼ()`, adds the header with `f`, builds with `f()` and proceeds with `chain.f`. None of these names exist on okhttp3's public API, so the code only compiles against whatever supplied them. I map each call to the OkHttp method that matches its arguments and its place in the chain: `connectTimeout`, `addInterceptor`, `build`, `Interceptor`/`Interceptor.Chain`, `newBuilder`, `addHeader` and `proceed`.

I keep the interceptor's logic as it is. It reads `JKUser.getInstance().getAccessToken()` on every call, so a login after construction still takes effect. It always adds "Bearer " plus the token, and the log line shows only "null" or "****". A null token still becomes the literal text "null". I am only fixing the API references here, so I leave that behaviour alone. The first `f(TIMEOUT_SECONDS, ...)` is the step I am least sure of. The timeout has to be a connect timeout, and this probably needs confirming.

The Volley callbacks and requests, and the OkGo imports in HttpUtil, probably need the same treatment so the whole build resolves. A test should check three things: the outgoing request carries `Authorization: Bearer <token>`, a token set after construction is picked up, and the built client's connect timeout equals `TIMEOUT_SECONDS`.